The generated Dagger factory for AuthDeepLinkMapper takes its validator as `du.c_2<DeepLinkValidator>`, a type whose meaning is unclear from its name. The wiring should use the standard `javax.inject.Provider` type for the injected validator instead. That makes the factory readable and lets it line up with the other factories that take providers.

Right now AuthDeepLinkMapper_Factory stores a `c_2<DeepLinkValidator>` imported from `du`. It takes that same type in both its constructor and the static `create` method, and calls `get()` on it each time a mapper is built. Nobody reading the class can tell that `c_2` is meant to be a provider, and other factories across the project take the same `du.c_2` type, for example ImageLoader_Factory, ClockedStoreFactory and PrivacyPolicyPresenter_Factory. So I'm replacing the `du.c_2` import with `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter.

Behaviour doesn't change. `create` still only wraps the provider, and the validator is still resolved on each `get()`, so the existing comments stay accurate. The annotations on this class already use the readable `ScopeMetadata`/`QualifierMetadata` names. Any generated component code that calls `create` with a `c_2` instance probably needs a look so that it passes a `Provider`. A test should build the factory from a stub `Provider` and check that each `get()` asks the provider for the validator again.